After the course is refreshed, the knowledge list updates status only on rows that are currently visible. Children of collapsed chapters keep stale status, so expanding a chapter shows outdated progress. Status should also be refreshed on those hidden children, without changing the list's order or expanded state.

When a refreshed course arrives, the code sets CourseSelection.course and walks newCourse.chapterList. For each entry it finds the row in knowledgeList with the same id (compared with StringUtils3.isEqual) and copies status onto it. That keeps the order and the expanded state of knowledgeList intact. But children of a collapsed chapter are not in knowledgeList. They sit in childrenMap until the chapter is expanded, and they keep the old status object values. When the user expands the chapter, the cached children are probably re-inserted as they are, showing stale progress.

The smallest fix matching the existing approach is to run the same id match over every list in childrenMap.values() and copy status there too. Rebuilding knowledgeList and childrenMap from newCourse would be simpler, but it would lose the expanded state and order that the comment says must be kept. One edge case needs a look: whether childrenMap can share Knowledge instances with knowledgeList. If it does, the update is just set twice, which is harmless. The nested loops scale with list sizes, which should be fine for a chapter tree. A test should collapse a chapter, refresh the course with a changed child status, expand the chapter, and check that the new status is shown.